Several small faults on the data import wizard's summary page need fixing. When test cleanup fails to lock the connection, the page still unlocks it. If preparing the generation settings throws, the page launches generation anyway on half-built settings. Its warnings go to a logger named after java.lang.Class, so they are hard to find. A name with a separator at the very start keeps its directory part. A config file saved inside a dotted directory, such as "/my.dir/cfg", gets no ".sdimp" extension. Each should behave as users and maintainers expect.

The test cleanup block in the summary page gets a connection by name, tries `Connections.getInstance().lock(connection)`, and runs `importTester.cleanUpTest()` only when that succeeds. The `finally`, though, unlocks whenever `connection` is non-null. So if the lock is refused, probably because another operation holds it, we still release a lock we never took. I want to record the result of `lock` in a local `locked` flag, set before the `try` body can fail, and have the `finally` unlock only when `locked` is true. I considered making the `finally` unlock only inside the `if (lock(...))` branch. A flag is clearer, and the unlock still runs if `cleanUpTest` throws. I also need to correct the comment, which currently describes the old asymmetric behaviour as if it were intended.

`initGenProperties` catches any exception and only logs it. The caller then starts `ImportGenLauncherSD` whenever the page is not in cart mode, even if setup failed partway. I want that failure to stop the launch. The `ImportKeys.IMPORT_WRITE_STREAM` entry is the natural marker: the launcher probably depends on it, and the method probably sets it inside the same `try`. So the catch block should null that key, and the launch condition should require it to be non-null alongside `!_isCart`. I prefer this to adding a separate success boolean field, because it keeps the decision in `_iProps` where the launcher reads its inputs. It also covers the case where the stream was never set at all. Whether anything else reads that key after this page still needs a look.

The loggers are wrong in three places. `DataWizardCommitListener.class.getClass().getName()` and `DataSummaryPage.class.getClass().getName()` both resolve to "java.lang.Class", so these warnings land under a meaningless logger name. They should use `DataSummaryPage.class.getName()`. With that, the `DataWizardCommitListener` import is no longer used and should go.

The name-derivation helper finds the last separator and cuts the directory off only when `index > 0`. A name that starts with a separator therefore keeps it. Later the dots become dashes, but the leading separator survives into the result. Changing the bound to `index >= 0` strips the directory in that case too. When there is no separator, `lastIndexOf` returns -1 and the name is left alone as before.

The config file chooser adds ".sdimp" only when the whole path contains no dot. Any dot in a parent directory blocks the extension, as the existing comment itself admits. Checking `configFile.getName()` instead limits the test to the file name, so "/home/u/cfg" and "/my.dir/cfg" both gain the extension, and "cfg.xml" is kept as typed. A name like ".cfg" still counts as having an extension and stays unchanged, which matches the rule "a dot in the name". I'll update the comment to match.

Tests should pin each of these down. When `lock` returns false, `unlock` is never called, and when `cleanUpTest` throws after a successful lock, `unlock` still runs. When `initGenProperties` throws, `IMPORT_WRITE_STREAM` ends up null and the launcher does not start, while cart mode still skips the launch as before. The name helper should strip a leading separator and leave separator-free names unchanged. Config paths should come out as "/my.dir/cfg.sdimp" from "/my.dir/cfg", and "/home/u/cfg.xml" should be unchanged.